The settings screen's view binding class refers to ButterKnife through names like `butterknife.a.a_2`, `b_2.a`, `b_2.b` and a method `a()`. These are unclear and do not match the library's public API, so the class probably doesn't build against the real ButterKnife library. Because it implements `Unbinder`, callers expecting `unbind()` can't use it either. The settings binding should use the library's real helper, listener and unbinder names, with the same views, ids, error text and click behaviour as now. The same cleanup applies to the other binding and presenter classes.

Today the settings binding looks up seven views. It finds each clickable one with `b_2.a(source, id, description)` and casts it with `b_2.b(view, id, description, Class)`. It keeps the clickable ones in fields such as `ivBackView` and `tvLogoutView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The two plain text fields go through a four-argument `b_2.a` that finds and casts in one call. Clearing happens in `a()`: it throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls it.

The problem is naming. `b_2` is overloaded, with a three-argument form that returns a `View` and a four-argument form that returns a typed view. `b_2.b` is the cast-only helper, `a_2` is the click listener base class, and `a()` is what `Unbinder` calls `unbind()`. None of these match ButterKnife's published API. That means the class probably won't compile against the library, and anything calling `unbind()` on it won't reach this method.

I'll map each call to ButterKnife's real API by what it does, not by its letters. The three-argument `b_2.a` becomes `Utils.findRequiredView`, and the four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The one overload is the easiest place to slip: turning every `b_2.a` into `findRequiredView` would drop the type argument for `mTvCacheSize` and `mTvCurrentVersion`. I could instead rewrite the class to call `findViewById` directly and use plain `OnClickListener`s. That would lose the debounce the library's listener gives and the descriptive "field ... and method 'onClick'" error messages. Keeping the generated-style structure with real names also leaves the class the same shape as every other `_ViewBinding`.

The ids, description strings and target classes stay exactly as they are: `ImageView` for the back button, `RelativeLayout` for the three rows, and `TextView` for the rest. So error messages and casting behaviour don't change. The comments that say fields are cleared "by a()" and views are kept "so a() can detach their listeners" need to say `unbind()` instead. The `@CallSuper`/`@Override` on the unbinder method stays, and `@Override` now actually matches `Unbinder.unbind()`.

This isn't limited to one file. `DeleteConfirmDialog_ViewBinding` uses the same four-argument `b_2.a` and becomes `findRequiredViewAsType`. The presenters use `a.a.b.b_2` where `io.reactivex.disposables.Disposable` is meant, and `.a/.b/.c` on observables where `compose`, `subscribe` and `map` are meant. Logging goes through `com.b.a.f`, which should be `com.orhanobut.logger.Logger`, with `f.a("tag")` becoming `Logger.t(...)` and `f.a(obj)` becoming `Logger.d(...)`. `UserProfileActivity` has similar cases in its image-loader calls and dialog `show()`, and it should implement `UserProfileContract.View`. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that binding fails with the existing description text when an id is missing or has the wrong type. It should check that a click on each of the five clickable views reaches `SettingActivity.onClick` with that view. It should also check that calling `unbind()` twice throws "Bindings already cleared.", and, probably, that after `unbind()` the clickable views no longer have listeners attached. Above all, the module has to compile against the real ButterKnife, RxJava and Logger artifacts.